The app never reminds people who stop opening it. After a week without use, the user should get a notification that brings them back into the app. For this to work, every app start has to record that the app was used and reset the one-week countdown.

Right now AppInitializer sets things up on launch. It calls startBackground, initialises the Umeng community SDK and starts the push agent. Nothing records the launch, and no alarm watches for long inactivity. The test file I'm working against expects an Exceed7DaysNotUseReceiver broadcast whose notification opens OSSplashActivity. So something has to schedule that alarm, and it has to move the alarm back each time the app starts.

I'll keep that logic in its own UnusedAppReminder class in the business package, next to BetRemindScheduler. AppInitializer then only gets a one-line call, scheduleReminder(activity), placed right after startBackground. This keeps the initializer thin. Scheduling at init means every launch cancels and replaces the earlier alarm. The PendingIntent therefore needs a stable request code and the update flag, so repeated launches never pile up alarms.

A test should check three things. One launch leaves exactly one alarm, set about seven days out. A second launch moves that alarm later instead of adding another. Firing the alarm posts a notification that opens the splash screen.